Detail screens can only build their title/value rows into a group builder. The ticket report screen needs those same detail rows added into a different collection. Today it has no way to reuse the standard row-building logic and must duplicate it.

Right now `createDetailCell` in `BaseDetailFragment` takes a `GroupListItemCollection.GroupBuilder`. It reads the title with `getCellTitle` and the value with `getCellValue`, then calls `builder.addItem` with a `TitleValueListItem`. So the row-building is tied to the group builder. A screen like the ticket report, which places rows elsewhere, cannot call it without a builder. I don't want to change the existing signature, because subclasses probably already override or call the builder version.

I'll keep the builder overload and have it cast the builder to `ListItemCollector` and delegate. The builder already is a collector, so this works. The real work moves to a new overload that takes a `ListItemCollector` and calls `collector.add`. Screens that add rows elsewhere override that one. The cast matters because otherwise the call would resolve back to the builder overload and recurse.

Separately, `ListItemCollector` gains a default `addItem` that returns the collector, so rows can be chained as they are on a builder. It is still worth checking whether any subclass overrides only the builder version and would now be skipped by callers that go through the collector path. A test should check that the title/value row still lands in the group when the builder path is used.